The viewfinder ignores the matte and grid settings. Matte opacity, grid mode, the show-grid switch and grid opacity have no visible effect on the preview. Instead the preview follows a frame-line width and dashed/solid style that users can't meaningfully set. The preview should shade the matte at the chosen opacity, draw the chosen grid only when the grid is on, and draw grid lines at the chosen grid opacity.

Right now the frame composable reads settings.lineWidth and settings.lineStyle and passes them into animatedFloatSlider as the fifth and seventh arguments. It builds the eighth argument, the shade colour, by applying matteOpacity as alpha to frameColorArgb. Those positions are probably not what the draw side expects. Judging by what the preview should show, it likely wants the matte opacity, the grid mode, and the grid line colour, so the user's grid and matte choices never reach it. My plan is to pass matteOpacity into the width slot and gridMode into the style slot. When showGrid is false I pass "Off" so the show-grid switch takes effect. The colour becomes frameColorArgb with gridOpacity as alpha. I'll keep the local names as they are for now, even though they read oddly.

Once nothing reads lineWidth and lineStyle, I can drop them from AppSettings, from copyViewFrom and sameView, and from the setLineWidth/setLineStyle load and save in ViewState. A test should render the viewfinder with setGridMode "Thirds", setMatteOpacity 0.25 and setGridOpacity 0.5. It should check for a black matte rect at 0x40 alpha and thirds lines in white at 0x80 alpha. It should also check that the focal label still draws.